The navigation screen contract does not fit how screens are driven. Restoring state assumes a saved bundle always exists, the host cannot ask whether a screen is ready, nothing tells a screen when the activity stops, and binding accepts a null activity. The contract should cover these cases.

Today the NavigationScreen interface declares restoreState taking a non-null Bundle, bind2 taking a nullable BaseActivity, and onStart with no matching stop callback. That is backwards from the real lifecycle. A screen can be restored with no saved state on first launch, so the bundle should be nullable. Binding to no activity makes no sense, so bind2 should require one. I also need a way for callers to check that a screen finished initializing before they use it, so I'm adding an isReady query. I'm adding an onStop callback as well.

I'm giving onStop an empty default body so screens that don't care need no change. isReady has no default, because only the screen itself knows its state. Every implementer therefore has to add isReady, accept a nullable bundle in restoreState and take a non-null activity in bind2. Every caller of bind2 that may pass null probably needs a look. Tests should check that restoreState with null doesn't crash and that isReady stays false until the screen is initialized.